DeviceMapConsumer still points at PerformanceStats for its stats holder and for the profile property and event callbacks. The class that owns those callbacks is now the device detail watcher, so the consumer should route its notifications there. Otherwise property and event changes never reach their listeners.

Today DeviceMapConsumer holds a PerformanceStats in its stats field and takes one in its constructor. Its accept switches on kind. Kind 0 calls PerformanceStats.notifyProfilePropertyChanged and every other kind calls notifyProfileEventChanged, each with the stored map and the argument cast to PlaybackListener. The watcher type that replaces PerformanceStats in the other consumers is DeviceDetailWatcher, and DeviceOpConsumer, DeviceTaskConsumer and kinds 0 and 1 of DeviceCallbackConsumer are being moved to it in the same way. This class has to follow, or its field and calls point at the wrong owner.

I keep the shape exactly as it is: same kind values, same default branch, same PlaybackListener cast. Only the field type, the constructor parameter and the static call target change, so behaviour stays the same and only the owning type moves. Whatever code builds DeviceMapConsumer probably needs a look so it passes a DeviceDetailWatcher. A test should check that kind 0 reaches the property path and any other kind reaches the event path, with the given map and listener.